In PreviewVideoActivity, the catch blocks name their caught exceptions inconsistently, with names such as `jj` and `ioException`. These names are unclear or misleading. I want the handlers to use a plain, uniform name so the error handling is easier to read and maintain. Logging behaviour must not change.

Two handlers in PreviewVideoActivity catch `Error` under odd names. One is `jj`, which says nothing. The other is `ioException`, which is misleading because the caught type is `Error`, not an `IOException`. Both only log: the first logs `getMessage()` under the tag "ERROR", and the second logs `toString()` under "IOEXCEPTION: ". I rename both variables to `e`, the usual convention, and keep the tags and the logged calls exactly as they are, so the output stays identical.

I am not changing the caught type or the log tags. Whether catching `Error` is correct here is a separate question, and narrowing it could change behaviour. One detail stays as it is: `getMessage()` can be null, and `Log.e` with a null message still needs a look, but that is outside this rename. Since the rename does not change behaviour, there is no new test to add. I only need the class to compile and any other renamed handlers in the project to stay consistent.